On the map screen, dragging the aircraft marker or the map panel's corners does not work. A touch that lands near the aircraft or near the top-right or bottom-left corner of the panel is recognised, but the drag that follows neither moves the aircraft nor resizes or moves the panel. It can also pick the wrong target when the view does not sit at the top-left of the screen. These drags should start reliably and act on whatever the finger actually touched.

In startDrag the touch origin comes from me.getRawX() and me.getRawY(), which are screen coordinates. Every proximity test that follows measures against positions in the view's own frame: the aircraft check via hasProximityToAircraft, and the corner checks built from getMapSurfacePixelsWest/South times displayDips and screenHeight. Any offset of the view, such as a status bar or title bar, therefore skews the hit test. The fix is to switch to me.getX() and me.getY(), the view-relative coordinates. Subtracting the view's location from the raw values would also work, but it adds state that the event already supplies. The second problem is the flags. The aircraft branch saves aircraftStartDragX/Y and then sets dragAircraft to false. The top-right branch saves holdPanelX/Y, and the bottom-left branch saves the hold size and offsets, but neither sets any flag. So no later move handling can know which drag is in progress.

I'll set dragAircraft true in the aircraft branch, dragTR in the top-right branch and dragBL in the bottom-left branch. The branches are an if/else-if chain, so only one is chosen per touch, with the aircraft taking precedence when it sits near a corner. I still need to confirm that dragTR and dragBL exist as fields, that the move handler reads them, and that they are cleared when the finger lifts. Otherwise a second gesture would inherit a stale mode. A test could simulate a touch on a view with a non-zero offset and check that the right flag is set.